The shipment Realm migration can crash when no member is logged in, because it writes a null into the required memberId field. It can also fail when the LocalPrintLabel class already exists when upgrading to version 2. Upgrades should finish cleanly in both cases so users aren't stuck on launch.

populateMemberId reads the member from LoginPrefs on every migrated row. It passes member?.memberId straight to setString. The comment on it even admits that a null reaches a required field when nobody is logged in, and Realm probably rejects that, which aborts the migration. I'll fall back to an empty string. That keeps the field required and avoids loosening the schema to nullable, which would ripple into the model classes. The catch is that empty memberId rows later need treating as unowned, and code that filters by member should probably be checked for that. Reading prefs per row is wasteful, but that isn't the fault here.

migrateToVersion2 calls schema.create("LocalPrintLabel") without checking anything. If the class is already in the schema, for example after an earlier partial migration, create fails. I'll remove the class first when schema.contains says it exists, then recreate it. This drops any data it holds, which seems acceptable for a local print-label cache, though it is worth confirming. Tests should cover migrating with no logged-in member and migrating a schema that already contains LocalPrintLabel.